The banner view on the home screen works, but its code is harder to read than it should be. The constructor's attribute parameter has a name that differs from the usual Android convention. The banner list result is wrapped in a cast that adds nothing. The three click branches that split the banner URL store the pieces in a misspelled variable. I want these cleaned up as part of a wider tidy-up across the app. Behaviour must not change: the same banners load, the banner height stays the same, and tapping a banner still opens the same screen.

HomeBannerView names its second constructor argument `set` and passes it straight to `super`. That argument is the AttributeSet the inflater supplies, and Android code conventionally calls it `attrs`. Renaming it is local to the constructor, because the body uses only `context` and the new name. In the result callback, the banner list is assigned from `res.getData(List.class)` behind an extra raw `(List)` cast. Given that call already receives `List.class`, it probably returns a List, which makes the cast noise. I will check the signature of `getData` to be sure that dropping the cast still compiles and gives the same unchecked assignment to `List<Banner>`.

The click handler has three branches that split the URL, for URLs starting with "post", "file" and "lesson". Each one splits the URL on "_" into an array named `spilts`, a misspelling of "splits". I will rename it to `parts` in all three branches. Each array is declared inside its own `else if` block, so the renames cannot clash. Each block keeps its null and `length >= 2` guard and still takes index 1 as the id for ArticleDetailActivity, ResourceActivity or LessonPlayerActivity.

I could pull the repeated split-and-guard into a helper. I will leave that for now, because this pass is about names and redundancy, not restructuring. A helper would also mix a behavioural refactor into what should be a purely cosmetic change. The same kind of tidy-up is going into other classes at the same time: the diamond operator and an unqualified `Fragment` type in CategoryFragment, and `fileName` renamed to `filePath` in MeituAdapter, with its row-height expression inlined. I will keep each of those edits just as narrow.

Nothing observable should change, so a test should pin down the existing behaviour. It should show that a failed result still hides the banner, that the height is still the display width divided by 2.5, and that "post_x", "file_x" and "lesson_x" still pass "x" to the matching screen. A URL with no "_" should still do nothing in those branches.